In the exam list, an expired exam card does not reliably show its "answers" button. Users cannot open the answers for exams that have already closed. Expired exams should always show that button, so students can review the answers once the exam ends.

In the expired branch of ExamListBinder, the code sets the status label to edition_exam_status_expired in radical_red. It then attaches click listeners to btnItemExamAnswers and btnItemExamRanking, which send AnswersAction and RankingAction through onAction. The binder never makes the answers button visible. Its visibility is probably set to gone in the item layout or by another branch that calls hide. List items are recycled, so a view last bound in a hidden state keeps the button gone. The listener is then attached to a button nobody can see.

The fix is to call the show extension on btnItemExamAnswers in the expired branch, right before the listener is set. That makes the state explicit on every bind instead of depending on layout defaults. I leave the ranking button to the existing confirmObeconFlavor() logic, because its rule is separate. The other status branches still need a look to confirm they hide the answers button explicitly, so recycled views don't carry it over. A test should bind an expired item into a view where the button was hidden and check that it ends up visible and that a click fires AnswersAction.